Two comments in the config builder that explain the push/pop nesting of the grab section point at hard-coded line numbers ("the pop at 201", "the grab section opened at 191"). Those numbers are already stale or will go stale with any edit above them, which sends readers looking in the wrong place. I want these comments to describe the structure without line numbers, so they stay accurate as the file changes.

The config builder opens a grab section, pushes a nested massCap section, pops back to grab, then pushes massFloor and pops twice: once to close massFloor and once to close grab. Two comments explain this nesting. Both refer to specific line numbers, "the pop at 201" and "the grab section opened at 191". The massCap push sits around line 170 and the closing pops sit near 185–188, so those numbers don't match where the code actually is now. Anyone following them lands on unrelated lines.

The fix is wording only. I'll drop the numbers and say "the pop" and "opened above". The surrounding code already makes the positions clear. I considered updating the numbers to the current values, but that just moves the problem to the next edit that adds or removes a config entry above them. I'm not changing any push, pop, key, default or range, so the saved config layout under grab.massCap, grab.massFloor and the later sections stays exactly as it is.

No other files depend on these comments. Because the behaviour doesn't change, there is nothing new to test. If a config-structure test exists, it should keep passing unchanged. The risk these comments warn about is still worth guarding against: dropping one of the two final pops would nest impact and every later section under grab. A test that asserts impact's keys resolve at the top level would pin that down better than any comment could.